The scene-entity class is called Actor2, which says nothing about what it is. It is easily confused with Actor, and Scene2 and Effect2 have the same problem. Readers of the level format and the test fixtures need names that say what each type is. Give these classes descriptive names.

Stage.loadLevel reads a count of entities from the level stream and builds each one through the Actor2 constructor. Each entity reads its box and sprite, then its monster type, persistence and scripts. Actor2 has nothing to do with Actor, the creature base class, but the name suggests it does. I am renaming it to SceneEntity. Alongside it, Scene2 becomes SceneFigure and Effect2 becomes StatusEffect. A plain rename is enough because the behaviour is fine. Only the names mislead.

The rename has to reach every reference. That covers Stage's entities array and its activeScene and loadedScene fields, the Sequence.run signature, and ActionSequence's run and step. It also covers the entity-blocking loop in Actor, GameScreen's imports, the action-key probe, and its instanceof checks. StageRulesTest's anonymous subclass and local variables need it too. The test-data writer SceneData only mentions Actor2 in its comments, and those should name SceneEntity so they still describe the reader. No test needs new assertions. The existing StageRulesTest checks on loading and running scripts should pass unchanged.